The per-source-bill write-back block in AgentpayBillSyncServiceImpl uses opaque local names: the transaction handle is called h1, and both pay-log builders are called logBo1. They read like leftovers from an older numbered scheme and suggest sibling variables (h2, logBo2) that do not exist. This makes the write-back loop, with its per-bill transaction and rollback handling, harder to follow and review. I want these locals renamed to descriptive names so the block reads clearly. Behaviour, logging content and transaction semantics must stay exactly the same.

Inside the loop over source bill ids, each id gets its own TX.requiresNew() handle, named h1. The source bill is loaded and checked through synBackService.getValidateResult. A PayLogBo for the CHECK_AND_ASSIGN step is built into a local called logBo1 and passed to writeLog, and then saveWriteBackResult runs. In the catch block the code sets wbSuccess to false, logs the error and calls h1.markRollback(). For exceptions that are not CasWbErException, it overwrites the pay bill's entry in errorCodeCollection and builds a second logBo1 for the EXCEPTION step. Nothing is wrong functionally. The problem is the names: "h1" and the "1" suffix on logBo1 imply a numbered series, and readers will go looking for other handles or logs.

The fix is a pure rename: h1 becomes txHandle, and both logBo1 locals become logBo. Each logBo1 sits in its own block, one in the try body and one inside the if within the catch, so giving both the same plain name causes no clash. The catch parameter e and the try-with-resources variable do not collide with logBo either. One thing I still need to check is whether an enclosing scope in this method already declares a variable named logBo or txHandle. Java forbids a local shadowing another local in the same method, so such a declaration would stop this from compiling. I could extract the log construction into a helper instead, but that is a larger change than the readability goal calls for, so I am keeping this to renames.

The edge case that matters is the rollback. txHandle.markRollback() must still target the same per-bill handle so that a failure undoes only that source bill's write-back, as the existing comment describes. The rename does not change that binding. The builder chains, the messages (String.valueOf(isSynWriteBack) and printStack(e)) and the errorCodeCollection.put behaviour all stay untouched.

No new test is strictly needed, but the existing coverage for this path should still pass. A test worth having would check two things. First, a failing source bill rolls back only its own transaction. Second, a non-CasWbErException writes an EXCEPTION log and replaces the pay bill's error entry. That confirms the rename left the behaviour unchanged.